OrderListViewModel refers to runtime helpers by short names whose meaning is unclear: el.m, hl.d_2, sl.t_2, kl.a_2 and kl.b_2. Anyone reading the constructor check, the paging continuation or the shipping-status list has to guess what these are. I want the class to use the readable library names for the same helpers, with no change in behaviour, and the rest of the project to use the same names. The class stays easy to review only if its names mean something.

Today the constructor null-checks fetchOrdersUseCase with t_2.h. fetchPageData overrides the parent's method and takes a d_2 continuation. It builds an OrderListState with the limit set to getPageSize(), the offset from pageOffset(page), and orders set from m.d(Order.Status.COMPLETED). The comment says it then filters the shipping statuses down to every status except DELIVERED. ShippingStatuses.statuses is built once from Shipping.Status.values() through kl.b_2.a and typed as kl.a_2. None of this is wrong. The names just give no clue to what they stand for.

My plan is to point each import and type at its readable counterpart: Intrinsics, Continuation, CollectionsKt, and EnumEntries with EnumEntriesKt. I rename a member only where the meaning is clear, so t_2.h becomes checkNotNullParameter. CollectionsKt.d and EnumEntriesKt.a keep their member names, because guessing a longer name risks calling something else. I could add local aliases or small wrapper helpers instead, but that adds another layer to read and leaves the unclear names in place underneath.

The override of fetchPageData has to match the declaration in PagedListViewModel. That parent probably needs the same Continuation type, and I still need to check it. Other files are moving to the same names at the same time: StateSlot in app.flow, ActionMetadata, and PersonQueries2. A test should show that the project still compiles. It should also pin down the behaviour: the limit equals the page size, the offset comes from pageOffset(page), the orders are only COMPLETED, the statuses leave out DELIVERED, and a null use case is rejected in the constructor.